Sending a voice message with an attached voice file does not work. The multipart request either fails before it is sent or goes out with a Content-Type header the server cannot parse, so the parts are never read. Submitting a voice file, directly or through a VoiceComposer, should succeed like a template-based voice message, ending with the destination enrouted.

In VoiceRequest's submit path, the writer is created from _contentType. It writes the body straight into _httpConn.getOutputStream(), and only after that does the multipart branch set the Content-Type header. Getting the output stream opens the connection, so setting a request property afterwards probably fails with an already-connected error. Even if it did not fail, the header value is wrong in two ways. It formats the DataContentType enum constant directly, which is probably not the MIME label. It also places the boundary after the semicolon with no "boundary=" key, so a server cannot locate the parts.

I am moving the header setup ahead of the write, since the header has to be set before the body opens the connection. I still take the boundary from the same MultiPartDataWriter instance that writes the body, so the header and the parts always agree. Creating a separate writer just for the header would produce a different boundary. For the MIME text I use RequestUtil.getDataContentTypeLabel, and I emit "boundary=" plus the boundary value. That assumes getDataBoundary returns the bare token, which I should confirm. Template-only voice requests skip this branch and are not affected.

A test should submit with setOfflineVoice and expect MC_VOICE with DS_SUBMIT_ENROUTE. It should also cover the composer path, and check that an empty file is rejected with HSHK_ERR_MR_VOICE_FILE.